On the scene details screen, the selected-users text can list the wrong users. A user whose ID appears inside a longer selected ID (for example, 1 inside 12) is wrongly listed. When no users match, the screen still acts as if users were selected. Only exact ID matches should count, and "no users selected" should be reflected consistently.

Right now `filterUsers` keeps each account user whose `userPK` string is a substring of `usersId`. This is a plain `contains` on the raw string, so "1" matches within "12" or "21". Users who were never selected then show up in `selectedUsersText`. I want to split `usersId` on runs of non-digit characters and compare whole tokens exactly. That way any separator works (commas, spaces, brackets), and I don't have to assume one format. Parsing into integers would also work, but comparing strings against `userPK.toString()` keeps the change small. Empty tokens from leading delimiters match nothing, so they do no harm.

The else branch sets the no-users text but never clears `hasSelectedUsers`, which the matching branch probably sets. A stale true can then remain after a reload with no matches. So I set it to false there. A test should pin down that "12" does not select user 1, that "1,12" selects both, and that a null or empty match sets `hasSelectedUsers` to false.